The logger writes its files into a "log" directory. The site service log is configured to go to "logs" with a Windows-style path. As a result, the logs end up split across two folders. All log output should land in one "logs" directory, on any platform.

In both setup paths in TalreVioLogger, the default one and the one taking a className, pbfLogDirectory is created as new File("log") and then mkdir'd, with the result ignored. Meanwhile TalreVio sets siteLogFile to a path under "logs". So the logger's own files go to a different directory from the site log. I'm renaming the directory to "logs" in both places so they agree. I'm also switching siteLogFile to a forward slash so the path isn't tied to Windows separators.

I could pull the name into a shared constant, but that touches more code than this small alignment needs. Two literals kept in sync is acceptable here, though I'll check that no other reference to "log" remains. An existing "log" folder from earlier runs will be left behind. Because mkdir's result is ignored, an existing "logs" directory is fine. A test should check that setting up either logger variant creates a "logs" directory and that log files appear there.